Tapping a FAQ category row does not reliably expand or collapse that row, especially after the list has been refreshed. Taps can end up acting on the wrong row or on the whole screen. Each row should respond only to its own taps and toggle its own sub-category list.

In onBindViewHolder, the click listener is attached to holder.itemView.rootView instead of to the row itself. rootView gives the topmost view of whatever hierarchy the row is in at bind time. A freshly inflated, detached row is its own root, so first binds happen to work. A row that is rebound while still attached, for example after a notify call, hands back the window's top-level view instead. The toggle then lands there: the last row bound captures taps anywhere on screen, and the row itself keeps a stale listener. The fix is to call setOnClickListener on holder.itemView directly. The toggle body stays as it is, keyed off the visibility of faqsSubCategoryRV, and the arrow reset and removeAllViews before it are unaffected.

The same rootView pattern appears in the other adapters too, for click listeners, setBackgroundResource and isSelected. Those get the same correction so no row styles or listens on the window root. A test should rebind an attached row, tap it and check that only that row's sub-list toggles. It should also check that tapping outside the list toggles nothing.